Every Robolectric test class in the app's test suite names the stock runner directly, so any shared setup the suite needs has no single place to live. The tests should all run under one project-wide runner, so that setup is defined once and applies to every test class, including the StartApp launcher.

Today ServicesHardshipTest, like the other test classes here, is annotated with @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner. Each class therefore picks up only Robolectric's defaults. Anything common, such as configuration or environment preparation before tests start, would have to be copied into every class or repeated in per-class hooks. I would rather gather it behind one runner in com.dalrevex.cloud, called AppTestRunner, which probably extends RobolectricTestRunner. I still need to look at what that runner has to override.

The edit in each class is mechanical. I swap the import for com.dalrevex.cloud.AppTestRunner and point @RunWith at it. StartApp already sits in that package, so it only loses the old import. The Robolectric, shadowOf and ShadowAlertDialog imports stay, since the tests still use them. The runner must be on the test classpath. The existing tests, including the hardship application flow, should pass unchanged under it, which shows the switch keeps behaviour the same.